The lesson study screen has no way to load a course's chapter tree from the server. That tree covers sections and resources, each resource carrying the signed-in user's progress. A request-layer call is needed so the study screen can show up-to-date chapters and progress and not only what is stored locally.

Today CourseApi offers only getCourseInfo. It reads the signed-in user's id as a string from AssistModule, parses it to a long, and calls the AppClient api. A course's chapters, with per-resource progress, can only come from local storage through LessonDataManager. The new study data provider needs to fetch them from the server. I add a getChapter(chapterId) method that follows the same pattern as getCourseInfo: parse the user id and delegate to a new retrofit method on the api interface. That endpoint is keyed by course id in its path, so the javadoc should note that a course's root chapter shares the course's id.

The user id parsing is repeated on purpose. Elsewhere, callers are moving from treating getUserId() as a long to parsing it explicitly. If the user state holds no usable id, Long.parseLong throws NumberFormatException, as getCourseInfo already can. The AppClient interface needs the new GET method, and Chapter has to be imported here. A test should check that the course id ends up in the path and the parsed user id in the user_id query, and that a BizException reaches the caller unchanged.